The font asset path "Font/Ubuntu/Ubuntu-Medium.ttf" is typed out as a literal string again and again. The converter screen repeats it for every keypad button, and the table adapter repeats it next to the light-weight path. One typo in any copy makes the app fail at runtime when that screen loads. Changing the app's font means editing every copy by hand. The font paths should be defined in one place that every screen refers to. Both this activity's keypad and the currency table adapter should resolve their typefaces from that single definition, and what appears on screen should stay the same.

Right now the keypad setup in CurrencyConverterActivity works through button1 to button9, button0 and buttonDot one at a time. For each it finds the SquareButton by id, sets its typeface with Typeface.createFromAsset(this.assets, "Font/Ubuntu/Ubuntu-Medium.ttf"), then sets the text size to 24f, the colour to #6E899E, and a click listener. So the same asset path sits there eleven times in a row. CurrencyTableAdapter has its own copies of the medium path and of "Font/Ubuntu/Ubuntu-Light.ttf". No copy is broken today. The risk is that they drift apart, or that a typo in one of them only shows up when that particular view is inflated.

The fix I want is narrow. The package already has a Datas area holding CurrencyData. I'll have the activity and the adapter read their font paths from a Constant object in the com.fenrato.currency.Datas package, using fontMedium and fontLight. Each literal is swapped for the matching name, and fontMedium has to hold exactly the medium path the literals use now. The call sites stay otherwise identical, so the only thing that changes is where the string comes from. I'm deliberately leaving out other cleanups the code invites. The button block clearly wants a loop or helper over a list of ids and characters. Creating the Typeface once and reusing it would also avoid eleven separate createFromAsset calls. Both are worth doing, but they change structure and behaviour, and I want this change to be purely about where the path is defined. Then a reviewer can check it by eye.

The adapter needs the same treatment in both branches of its row rendering. The branch with the #EBF2F5 background uses the light font at 16f. The other branch uses medium at 18f. It also needs an import of com.fenrato.currency.Datas.Constant. The activity may need that import too, unless it already has it. I still have to look at its import block and at whether anything else there references the font paths. Other activities, views and custom widgets in the project probably load these fonts too, and I should grep for "Font/Ubuntu" to find any stragglers. Any I leave behind would defeat the purpose, though they wouldn't break anything.

The main edge case is the value itself. createFromAsset is strict about the path, and a mismatch in case or in the directory name throws at runtime rather than at compile time. So the constant's value has to match the asset layout exactly, including the "Font/Ubuntu/" prefix and the ".ttf" extension. I should also check that Constant's fields are plain compile-time strings, not something computed lazily from context. That way the activity and the adapter can both reference them without an instance.

Nothing else about the keypad changes. Sizes, colours and listeners stay as they are, including the dot button's listener, which goes on past the keypad setup and which I'm not touching. The table rows keep their alignment, gravity and background logic.

For testing, the useful thing to pin down is that each referenced font path resolves to a real asset. An instrumented test can open Constant.fontMedium and Constant.fontLight through the application's AssetManager and assert that neither throws. A simple check that the constants equal the expected relative paths would catch accidental edits as well. Beyond that, I'll launch the converter screen and scroll the currency table to confirm that the keypad digits and both row styles still render in the Ubuntu weights.